When an area attribute's field is left unchanged, validation can wrongly flag it. The typed number is treated as display units and inverted, so the rounded original value may land outside min/max or drift. Untouched original values should validate as exactly the stored value.

Right now validateValue in AreaUnitAttributeProxy parses txtValueField's text as a double and always passes it through MeasurementUtility.invertUnit before checking it against getMinValue and getMaxValue. When the field still holds the original value, that text is only the formatted display form. Formatting and then inverting probably loses precision, so a stored value sitting right at a bound can come back just outside it and turn the field invalid even though nobody edited it.

The fix is to compare the text with MeasurementUtility.parseAreaUnitToString(getOriginalValue()). I'm assuming this matches how getGUI formats the value, which I still need to check. If the strings are equal, I use getOriginalValue() directly. Otherwise I keep the current path: parse, then invert. This leaves edited input unchanged. One edge case is a user retyping exactly the formatted original; getting the exact original back is fine there. A test should check that an original at a min or max bound stays valid when untouched.